Only the main screen's ad container is tested for opening the app's store listing. The settings screen and the web view screen have their own ad containers, and nothing checks that tapping them opens the same listing. Cover those screens too, so a broken store link on either one shows up.

Right now ActivityMainTest checks the store link inline. It clicks sm_adContainerView and compares the started activity's data string against the full store URL literal. I want the settings test to do the same with st_adContainerView, and the web view test with wv_adContainerView. Copying the literal into three files would let them drift apart. So I'm pulling the URL into a package-visible static final field, STORE, on ActivityMainTest, and having the other two tests reference ActivityMainTest.STORE. The main test's assertion then uses the field too. Putting it in a small shared test helper was an option, but the main screen test already owns this check, so the field can live there.

In each new check, the click goes to the container view and the assertion reads shadowOf(activity).getNextStartedActivity(). In the web view test this runs right after the URL-override checks, which probably start their own intent. Because getNextStartedActivity takes the most recent intent, that earlier intent does not have to be consumed first, and it is by the prior assertion. The settings check runs after the locale toast assertion.